The comments over the comparator branches kept as text name their origin loosely. One says "compose-ui 1.9.4". The other says "compose-ui-text" with no version and short class names, and it does not say the match was checked. These notes should name the served artifact as the build resolves it, with its version and fully qualified class names, and say the classes were javap-checked. Readers can then trace each branch to the exact jar.

Cases 0 to 4 of SortComparator's switch and the Range-by-start cases from 5 onward are commented out and kept as text. The comment over each block gives its origin. The first names compose-ui 1.9.4 and already maps each code to a fully qualified comparator class. The second says only "compose-ui-text", with no version, and short names such as AnnotatedString$special$$inlined$sortedBy$1. It gives no package, and nothing says the bytecode was compared. The dispatcher, lambda factory and emit files nearby are being moved to one form: "Library code, kept as text:", then the artifact with its version (ui-android, foundation-android, runtime-android and so on), the fully qualified class, and a javap-checked note.

I'll rewrite both headers in that form. The first names ui-android 1.9.4 and keeps the per-code mapping. The second names ui-text-android 1.9.4 and androidx.compose.ui.text.AnnotatedString$special$$inlined$sortedBy$1 and AnnotatedStringKt$normalizedParagraphStyles$$inlined$sortedBy$1, with the javap-checked note. The cases stay commented out, so no behaviour changes and no test applies. The one risk is a wrong claim, so each artifact name and version has to match the jar that is really served. I still need to look over the other files with such headers, so that no loose "compose-*" wording stays anywhere.